The client groups screen still gates opening a group and toggling edit mode through an older access-check helper, while other screens now use a single shared subscription gate. Both actions should use the shared gate under the same "contact_groups" key so feature gating stays consistent. The "about pro" note should simply stay hidden.

Today, onItemClick and both edit-mode menu items (action_edit_category_on and action_edit_category_off) in CustomerGroupListFragment wrap their work in runIfPermitted("contact_groups", ...). Elsewhere the gating is being unified, for example ConsumptionFragment moves from runIfAllowed to runIfSubscribed. So this screen should call runIfSubscribed as well. I could keep runIfPermitted as a thin alias, but that leaves two names for one gate and invites drift. Renaming the call sites is cleaner. I keep the "contact_groups" key and the lambda bodies as they are, so the editMode branch and the isSpecial group handling do not change.

The aboutProView line is odd. It calls LocaleHelper.instance.isProAvailable() and returns View.GONE on both branches, so the check does nothing. Setting View.GONE directly keeps the same behaviour and drops a needless dependency on LocaleHelper, whose accessors are changing in other files. A test should check that tapping a group and toggling edit mode both go through the gate with "contact_groups", and that about_pro stays hidden.